The onUpgrade method in DbHelper names its version parameters i and i1, so the upgrade check and the comments that point to it are hard to read. Readers should see at a glance which version is old and which is new. Behaviour must not change.

Today onUpgrade takes (SQLiteDatabase db, int i, int i1). Its only branch checks i < 13 and tries an ALTER that adds task_uid. The comment above that branch and the one in getDBVersion both say "i". Nothing tells the reader that i is the version the database is coming from and i1 is the version it is moving to. That matters here, because the comments warn that a later schema change needs a higher number in getDBVersion and a matching branch in onUpgrade. Anyone adding that branch has to guess which parameter to compare.

I am renaming the parameters to oldVersion and newVersion, the usual names for these two arguments. I am also updating both comments so they say oldVersion. A Java parameter rename only affects the method body, so callers and the @Override contract stay the same. The condition still reads below 13, and getDBVersion still returns 13. Behaviour does not change, so no new test is needed. Any existing upgrade test should still pass.